The account list view in the login UI is hard to read. Its header-building code uses placeholder local names: linearlayout1, view, layoutparams and layoutparams1. These say nothing about what each view is for. The list selector is also set from a bare 0, so a reader cannot tell that it means "no highlight colour." I want this code to read like the other login views are being made to read. Locals should be named for their role, and colours should be stated by intent. The layout and behaviour must stay exactly as they are today. This is a readability cleanup, not a visual change.

The setup in AccountListView builds a vertical layout. At the top is a horizontal row padded dp(20) on the left, right and bottom and centred vertically. The row holds a grey title, a tip icon and a zero-width weighted spacer, then the blue "add sub-account" text button on the right. Below the row sits a PullRefreshListView. The list's selector comes from DrawableUtil.createSelector(0), and the list's divider alpha is set to 0. Nothing here is broken. The trouble is that the names read as placeholders. linearlayout1 is the header row, view is a spacer that pushes addButton to the right edge, and layoutparams and layoutparams1 are the spacer's and the button's params. A reader has to trace each addView call to work out what is what.

I'll rename these by role: headerRow, spacer, spacerParams and addButtonParams. The fields tipIcon, addButton and listView already have good names, so they stay. The rename is purely local, so nothing outside this method depends on those names. I'll also pass Color.TRANSPARENT to createSelector instead of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value is identical. It just states that the pressed highlight is meant to be invisible.

I considered going further. I could pull the header into a helper method, or replace the addView(view, w, h) overloads with explicit LayoutParams objects. The sibling changes in TabbedView, BindPhoneView and ArrowEntryView take the same narrow approach. They swap -1, -2 and 0 for MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT, and rename lp2, tmp and c, without changing structure. Keeping this file to the same scope keeps the whole set reviewable as a behaviour-neutral change. The hex colour literals such as 0xff909090 and 0xff3e76ff have no named Color equivalent, so they stay as they are. The dp(0) right padding on addButton looks odd, but it is harmless and outside this scope.

The main edge case is keeping constants equivalent. Color.TRANSPARENT is exactly 0, so the selector is unchanged. The spacer keeps its LinearLayout.LayoutParams(0, 1) with weight 1, and the add button keeps WRAP_CONTENT for both dimensions. The child order in the header stays title, icon, spacer, button, and that order matters because the spacer only right-aligns the button if it sits before the button. I need to make sure every use of linearlayout1 is renamed, including the title addView. A missed one would fail to compile rather than misbehave, so the compiler covers that risk.

There is no logic to unit-test. The check is that the screen lays out identically. A layout or screenshot test of AccountListView should confirm that addButton sits flush right in the header row, with the tip icon at dp(70) by dp(50) next to the title. It should also confirm that list items show no visible pressed-state highlight, since the selector is built from a transparent colour.